In the product list, a recycled row for a product with no first variant can still show the previous product's name. A variant whose image list is empty probably crashes the bind when it asks for the first image. Rows should never show stale data and should not crash.

Right now `bind` stores the product, then clears `priceView` and `imageView`, but not `nameView`. Its comment says that with no first variant the name is left unset, so a reused holder keeps the last title it showed. The doc comment promises a clean holder and only half delivers it. I'll clear the name together with the price and image, and add it to that comment. Clearing is cheaper and clearer than setting a placeholder title on every early-return branch.

The image branch checks only that `getImgs()` is non-null before calling `get(0)`. An empty list passes that check and probably throws. Adding an `isEmpty()` guard leaves the image cleared, which matches the reset done just above. A test should bind a full product and then a variant-less one to the same holder, checking that the name, price and image are all empty. It should also bind a variant with an empty image list and check that nothing throws.